The model factories in the dependency-injection layer, ImagePagerModelFactory among them, implement and import types with meaningless names: b_2, d_2 and a_2 from the f.d and i.a packages. Readers cannot tell what contract they meet or what the null check does. They should use the standard Dagger factory, precondition and javax provider types by name, so the code is readable and matches the framework's conventions.

Today ImagePagerModelFactory implements b_2<ImagePagerContract.Model> and keeps its model source as an a_2<ImagePagerModel>. Its static provide method calls instance.provideModel(model), discards the result, and then calls d_2.c(model, "Cannot return null from a non-@Nullable @Provides method") before returning model. It is unclear what these names refer to. The shape matches Dagger's generated factories, though: b_2 plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and d_2.c that of Preconditions.checkNotNull. So I am swapping the imports and every use for those named types and leaving the behaviour alone. That includes the discarded return value, which the existing comment already points out.

I am not adding shims or aliases that keep the old names. That would leave two vocabularies for the same concepts. The same swap has to go through every sibling factory in one pass, including the Msg, Set, Home, AddHouse and HouseList factories, so that the module code and generated components that construct them still compile. The callers that pass providers into create or the constructor probably also need to hand in javax Provider instances, and those still need a look. A test should pin down two things. The factory returns exactly the model its provider supplies. A null model still throws with the same message.